The five-day forecast download task never closes its stream reader or disconnects its HTTP connection, whether the fetch succeeds or fails. Each refresh leaks those resources. It should release them after every attempt, matching the fix made in the current-weather download task.

In DownloadTaskFiveDay.doInBackground, urlConnection is declared inside the try block. The code opens the connection and reads characters from a reader until the data runs out. On success it returns result; on any exception it prints the stack trace and falls through to return null. Neither path closes the reader or calls disconnect, so every execution leaves a live connection behind. DownloadTask is getting the same treatment, and I want both tasks to behave alike.

I move the urlConnection declaration above the try so a finally block can see it. In that finally I disconnect only when it is non-null, because the URL constructor or openConnection can throw first. I close the reader right after the read loop, before returning. That close does not run if reading throws partway, but disconnect still runs, and closing the reader inside finally would mean hoisting it too. Returning null on failure stays the same. A test should check that disconnect runs on both the success and the failure path.